In the general notifications screen, cached notifications shown while offline stay on screen when a fresh first page arrives, so items are duplicated or stale. Also, after a failed request the app retries without the user asking. Wanted: a fresh first page replaces what is shown, and a failed request is retried only when the user taps retry.

When a response comes back with a non-empty JSON array, the code hands it to processJsonData, which probably appends it to generalNotiItems and the adapter's post list. If cached notifications are already displayed, page 0 from the network lands on top of them, duplicating or mixing old and new. So when pageNo is 0 and generalNotiItems is not empty, I clear both generalNotiItems and adapter.post, notify the adapter, and reset count and preLast before processing. Otherwise the paging and scroll bookkeeping still counts the discarded cached rows. I apply this only to non-empty pages, so an empty response never wipes the cache.

In the error listener, the code calls checkInternetStatus directly, which probably re-requests the same page as soon as the network is up. Instead I show a Snackbar on main with the same message and a retry action that calls checkInternetStatus. This needs R.string.retry to exist and Snackbar to be imported, which I still need to check. A test should pin down that page 0 replaces cached items exactly once and that no request is made after an error until retry is tapped.